The futures and options trade screens contain explicit casts that do nothing: a String array read from an Intent extra, the trade-info object returned by the builder, and the OTRADE codes looked up from the parameter maps. They add noise and trigger "redundant cast" warnings. They should go away across the trade classes without changing any behaviour, so that real warnings stand out.

In FoTradeOptionV2, three places cast values to the type they already have. In onActivityResult, getStringArrayExtra("optionData") already returns String[]. buildTradeInfo(orderView) is probably declared to return TradeInfo. getO1OTRADE() and getO2OTRADE() are probably typed maps of String to String, so get() already yields a String. The casts compile away to nothing at runtime. I still need to confirm the declared return types of buildTradeInfo and the map getters, because if any of them returns Object or a raw map, dropping the cast breaks the build. That is the real risk here, so a clean compile is the check that matters.

Null behaviour stays the same. A missing key still passes null to setOTRADE, and any exception is still caught and printed as before. I apply the same cleanup in the sibling classes: FoTradeOptionV3, FoTradeOption, FoTradeStop and FOOrder. That covers the other OTRADE lookups, the lowerPrice list reads, getMessage() and the OptionCell entries. I change no logic. No new test is needed beyond the existing suite passing.